The floating video service has confusing local and field names that make it harder to read and maintain. One field is misspelled as "forwawrdText". The intent that reopens the full player is called "intent1". The movement values in the touch handler are called "endX" and "endY", but they hold how far the finger travelled, not an end position. Rename these so each name says what the value holds. Playback, seeking, the tap-to-toggle controls and the handoff back to the main player must all work exactly as they do now.

The service keeps its text views as fields. One of them, the label that flashes when the user jumps forward, is declared as forwawrdText. The misspelling is used everywhere the label is touched. It is assigned from R.id.forward_text when the views are inflated. The forward button's handler shows it while hiding backText, and the backward handler hides it. textRunnable hides it after the delay, and the method that hides all controls hides it too. Anyone searching for "forward" next to backText will miss it, so I want to spell it forwardText.

In the handler that sends playback back to MainActivity, the intent is named intent1. It carries videoPath under "AudioPath", the current position under "duration", and vidPos, videoCount and isFromOtherApp under their own keys. It gets NEW_TASK and CLEAR_TOP flags before startActivity and stopSelf. The "1" suffix says nothing. I'll call it videoIntent. The extra keys are strings that MainActivity reads, so they stay exactly as they are. The comment above already warns that the key names are unusual, and renaming a key would break the receiver.

In ACTION_UP, endX and endY are computed as the raw position minus initialTouchX and initialTouchY. That is a delta, and the comment says so: total finger travel since ACTION_DOWN. The tap check compares the absolute values against 10 on each axis. With names like endX, a reader could think the code compares absolute screen coordinates against 10, which would be a bug. deltaX and deltaY make the check read correctly. I keep the comparison, the bound of 10 and the strict less-than unchanged, so a drag of exactly 10 pixels still counts as a move, not a tap.

I could keep the typo and add a comment, or rename the view id to match. The id is forward_text and is already spelled correctly, so only the Java field needs fixing. Renaming the layout or the intent keys would spread the change into resources and other classes for no gain. Every name involved is private to this service, a local, or a field, so the rename can't break anything outside the file. I still need to search for any leftover forwawrdText reference, since one missed use would fail to compile.

I'm doing the same kind of cleanup next to this in the notification service and the equalizer dialog. There, myKM, p_out, p_resume, para6Intent, para7Intent, scrollHOr, seekBarFinal, sesIID and bR get descriptive names. Keeping these together makes the naming consistent across the playback code. In the equalizer, one expression also loses its redundant parentheses and another loses a cast. That is not a pure rename, so it deserves a quick check that the arithmetic and the call resolve the same way.

Nothing here should change behaviour, so the tests are about regression. A tap with less than 10 pixels of travel on both axes should still toggle the controls, and a larger drag should not. Forward and backward seeks should still show and then hide the matching label. The expand action should still open MainActivity with the same extras and values and then stop the service. A clean compile with no remaining references to the old names is the main guard.